Once the car reaches top speed, it stops going straight. It veers out of its lane, because the two driven wheels get opposite forces. At or above the top speed, the car should keep its lane and stay as stable as it is below that speed.

When speedKmh is below maxSpeed, the controller applies dForce to wheels 0 and 1. At or above maxSpeed it discards dForce and applies 50 to wheel 0 and -50 to wheel 1. The existing comment records those values as if they were intended. The result is that one wheel pushes forward while the other pulls back, which probably gives a yaw torque that turns the car out of its lane. The fix is to give both wheels the same 50, so the forces cancel sideways. I also update the comment to say why the values must be equal. I considered zeroing the force, but that would change the top-speed behaviour more than needed. currentEngineForce still keeps its last value in that branch.

A test should hold W until the car is well past the point where it reaches top speed. It should check that the speed is at or above maxSpeed and that wheel 0 and wheel 1 report exactly the same engine force. Bombs and score stealers on the course should be neutralised so the run is not cut short.